Across the UI plugins, every lookup of a workbench service still casts the result explicitly: (IHandlerService), (ICommandService), (IContextService), (IPartService) and the like. The Eclipse API in use now declares getService and getAdapter as generic, returning the requested type directly. That makes these casts redundant. They produce "unnecessary cast" warnings and clutter the code. The goal is to drop them everywhere so the codebase compiles cleanly against the current platform API, with no change in behaviour.

In this view, executeCommand, setStateLinkWithResultsView and linkTraceStepView each ask getSite() for a service and cast the result to IHandlerService or ICommandService. The platform signature is now generic, roughly <T> T getService(Class<T>). The class literal already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. The fix is mechanical: assign the result of getService(IHandlerService.class) or getService(ICommandService.class) straight to the typed local. Everything that follows stays exactly as it is: the command lookup, toggling the state to Boolean.FALSE, and wrapping failures in IllegalStateException.

I could turn off the warning in compiler settings or add @SuppressWarnings. That would hide the noise and leave the dead casts in place, so removing them is better. The same pattern appears in the sibling views and editors, including GenerationResultsView, TraceStepView, MetricsView, FileResultView, PackageEditor, AbstractPackageInnerEditor, ActionsViewMenuSupport and ShowWhitespacesHandler. Some of those go through getWorkbenchWindow(), PlatformUI.getWorkbench(), or getAdapter for IBindingService. I'll sweep all of them together so the build is warning-free in one step. Any remaining callers in other files still need a grep.

The edge case is the minimum target platform. If the plugin manifests still allow an older Eclipse where getService returns Object, removing the casts would break compilation. I need to confirm that the required bundle version ranges exclude those releases. Nothing here changes runtime behaviour, so I won't add a new test. A clean compile with no new warnings, plus the existing view and command tests passing, is enough.